The white point constants are labelled with the wrong illuminant names. Each name sits one step off from the chromaticity it holds, so asking for D50 or D65 quietly returns a different white. The names should match the standard illuminants their xy values represent, so colour conversions adapt to the intended white.

Today the four WhitePoint constants carry the wrong labels. (0.31006, 0.31616) is illuminant C but is called D50. (0.34567, 0.3585) is D50 but is called D55. (0.32168, 0.33767) is D60 but is called D65. (0.31271, 0.32902) is D65 but is called D75. WHITE_POINT_XYZ {0.964212, 1, 0.825188} is D50 in XYZ, which matches the real D50 chromaticity. I keep the numeric values and fix only the names. The values are the correct standard figures, so rewriting them would just move the error somewhere else. The names become WHITE_POINT_C, WHITE_POINT_D50, WHITE_POINT_D60 and WHITE_POINT_D65.

ColorSpaceTransform uses Illuminants.WHITE_POINT_D55 as the reference for deciding when to skip Bradford adaptation, and its comment repeats that name. It should use AppearanceUtils.WHITE_POINT_D50, and the comment should say D50. Every other caller of the old names still needs a look. A caller that used the old WHITE_POINT_D65 was really getting D60. If it simply keeps the name, it will now get true D65, a silent change in behaviour that I have to decide on for each caller. Tests should check each constant's xy against the standard illuminant. They should also check that a source or destination with a D50 white is not adapted.